The shared coroutine helper that view models and list-data classes use for try/catch network calls has "OnUI" in its name. The name should stop tying the helper to a specific thread, and every caller must stay consistent. Request behaviour should not change.

In this view model, both the add-attribute and the delete-attribute handlers follow the same pattern. Each shows a LoadingDialog with the view's context, then calls launchOnUITryCatch. Inside that call, the Retrofit request runs in withContext(Dispatchers.IO) and its result is awaited. The IO switch is written explicitly at every call site that makes a request. So the "OnUI" in the helper's name adds nothing callers depend on, and it makes a dispatcher promise that probably belongs in the helper itself, not in its name. The fix I want is a straight rename to launchTryCatch. I will not rework the dispatching, because callers already pick their own context for blocking work.

The definitions probably live on BaseViewModel and HttpUtil, since callers use both forms. Both need renaming, and every call site in other view models and ListData classes has to follow in the same change. The arguments stay the same, both the positional blocks and the named tryBlock form. A clean compile shows that no old name is left. A test should confirm two things: the attribute add and delete requests still reach the same endpoints with the same ids, and a failing request still goes to the catch block so the loading dialog can be dealt with.